Taps on the main screen can set off more than one action. A touch where share and rate meet fires both, and so does a touch where rate and exit meet. A touch on the line between the two sound columns plays two sounds. Each touch should trigger exactly one sound or button.

Right now the share, rate and exit rectangles in MainScreen overlap in x. shareBounds runs from 0 with width 240, rateBounds starts at 175 with width 240, and exitBounds starts at 360. A tap at 200 therefore fires both share and rate, and the existing comment admits it. The sound grid has the same fault. The odd column is 240 wide starting at 0, and the even column starts at 240. The rectangle check probably counts both edges as inside, so x=240 hits two cells. sevenBounds and eightBounds are 119 tall from 340, which runs past the 450 start of the row above.

Moving buttons around would change the layout. I'd rather trim the widths and heights so neighbours meet without sharing an edge. That means share 174 wide, rate 184 wide so it ends just before 360, the odd column 239 wide, and seven and eight 109 tall. The test should pin the boundary taps. A tap at x=240 plays only 2.ogg, x=175 fires only rate, and x=400 fires only showWall, where it used to also hit rate. The fixed comment should also describe the buttons as side by side.